Logging in the app goes through several different helpers, such as app.logging.LogUtils, app.logutil.LogUtils and ezpm.log.Logger. Each has its own argument order and conventions. The WebServerServiceImpl log callback should write through the same shared logger as the rest of the app, so output is consistent and easier to maintain.

Today the `log(message)` override in CallbackDispatcher casts `target` to WebServerServiceImpl. It then calls `LogUtils.logWithPrefix("log: ", message, service.logTag)`, which puts the tag last and passes the prefix separately. Other files are moving to `app.log.Logger2`, which takes the tag first and a single message string. One example is `Logger2.info(TAG, "...$payload")`. I'll do the same here: import Logger2 in place of app.logging.LogUtils, and call `Logger2.debug(service.logTag, "log: $message")`. The prefix is folded into the message by string interpolation.

I choose debug as the level. What level logWithPrefix used before, and whether it filtered output, still needs a look, so the visible level may shift. The cast to WebServerServiceImpl stays as it is. Any other LogUtils uses in this file need the same switch before the old import can go. A test should check that the tag is `service.logTag` and the text is "log: " followed by the message.